In the prints edit page, applying a filter to a photo shows a progress dialog and calls the filter service, but on success only the dialog is dismissed and the result is thrown away. The filtered image should appear on the selected photo, so the filter actually takes effect.

Right now PrintsEditPageFragment sets filterId, shows progress with ProgressDialogManager.instance.showProgress, and subscribes on io with results observed on the main thread. Both the success and error lambdas just call hideProgress. The response body is never read, so the user waits and then sees an unchanged photo. The doc comment even says the body is unused. The fix is to send the success value to FilterImageResponseHandler, built with the fragment, and let it place the filtered image on the selected photo. Other fragments are getting the same treatment with their own callbacks, so this matches them and keeps the fragment's subscribe block short.

Since the success path no longer calls hideProgress directly, the handler probably has to dismiss the dialog itself, on every path including a malformed response. I still need to confirm that. Error handling stays as it is. I'll update the comment. A test should check that a successful response updates the selected photo's image and closes the dialog.